The pull-to-refresh handling for the favourite-rooms grid works for only one favourite-rooms page. The refresh listener is package-private and tied to that one fragment class. The hall's own favourite-rooms fragment lives in a different package and cannot reuse it. Both favourite-room pages should share the same pull-to-refresh behaviour: reset the page, then reload the favourite list.

Today the refresh listener is a package-private class in the conchugc fragment package. It holds a concrete EntHallMyFavorRoomFragment reference and, on refresh, calls that fragment's onRefresh and then its package-level loadFavorRooms. The hall module has its own EntHallMyFavorRoomFragment in another package. It has a loadFavorRooms method too, but the listener can neither be constructed from there nor accept that type. Copying the listener would duplicate the logic. Instead I'll make the listener public, give it a public constructor, and have it depend on a small page interface, IEntHallRefreshablePage, which exposes loadRooms alongside onRefresh.

In this hall fragment I implement that interface. loadRooms simply delegates to the existing loadFavorRooms, so loading behaviour is unchanged. I also import the listener and the interface from the conchugc package. The conchugc fragment gets the same loadRooms delegation. A test should confirm that a pull-to-refresh on the hall page calls onRefresh and then loadRooms exactly once, in that order. It should also confirm that load-more still does nothing. I still need to check that onRefresh is reachable through the interface for both fragments.